Encryption failures in AndroidKeyStoreCipher are swallowed today. When encrypt fails, it logs the error and returns the plaintext as if it were ciphertext, so callers may store unencrypted data without knowing it. A failure to create the secure store during key retrieval is likewise only logged. It can also overwrite the stored IV for a key before encryption has finished. Failures should reach the caller, and the stored IV should only change when encryption succeeds.

Right now encrypt starts with encrypted set to the input data. Inside one catch-all block it initializes the cipher, reads the IV, and writes it into SecureStore under the hashed key right away. Only after that does it run doFinal and append the MAC. If anything throws, the outer catch logs "aks e err" and the method returns data unchanged. The javadoc says the same thing, so the caller gets plaintext while believing it holds ciphertext. Because the IV is written before doFinal, a failure at that step still replaces the stored IV. The ciphertext previously saved for that key can then no longer be decrypted. Separately, the catch for SecureStoreCreationException near the top only logs "aks gs err" and carries on, which probably leads to a null key or a confusing failure later.

The method already declares GeneralSecurityException and IOException, so throwing needs no signature change. In the outer catch I wrap the failure in a GeneralSecurityException. I move the SecureStore.put of the IV to after doFinal succeeds, so a failed encryption leaves the old IV in place. In the key-retrieval path I rethrow SecureStoreCreationException as an IOException, matching the IOException branch next to it that already rethrows. I update the javadoc to say that failures are thrown.

Callers that depended on getting data back on failure now get an exception, and they still need a look. Tests should check three things. A failing doFinal throws and leaves the stored IV unchanged. A successful encrypt followed by decrypt round-trips. A secure-store creation failure surfaces as an IOException.